The wallet charge data source declares its two calls, the charge request and the bank list, with an unclear stream type, `l_2` from `f.b`. It should return standard RxJava `Observable` streams, so that it reads clearly and lines up with the API service and presenter that use it.

Right now `WalletChargeDataSource` declares `requestCharge(ChargeRequest)` and `getBankList()` as returning `l_2<ChargeResponse>` and `l_2<BankListResponse>`. `WalletChargeRepository` implements them by passing through `apiService.setWalletChargeRequest` and `apiService.getBankList`. The presenter subscribes to them with a `BaseObserver` and collects each disposable. I am moving `ApiInterface` and the repository to `io.reactivex.Observable`, so this interface has to match them exactly. Otherwise the repository's overrides stop compiling.

I choose `Observable` over `Single` or another type for one reason. The presenter already subscribes with an observer that takes `onSubscribe(c_2)`, so keeping the same stream shape leaves the `subscribe` calls as they are. The method names and parameters stay the same here. The presenter's scheduler calls and `BaseObserver` callback names change alongside, and other data sources such as `PaymentDataSource` probably need the same treatment.

A test should pin down the presenter's branch on `getSuccess() == 1`. It can use a fake data source that returns `Observable.just` of a response.